On the acquisition cost step for a property bought abroad, the rows and lists depend on where the money came from: reais, foreign currency or both. But neither the simple cost panel nor the part-by-part panel lets the user pick that origin, so the user cannot choose which cost fields apply. Both panels need a required "Origem dos Rendimentos" choice at the top. It must be wide enough to read its descriptions, and picking it should update the rows or list shown below. The enclosing screen must still fit the taller panels without clipping them.

Today the constructor of PainelCustoAquisicaoBemImovelExterior adds the rows for cost in national currency (US$ and R$), cost in foreign currency and the torna's costs. It then calls atualizaSubPainelCustoAquisicao, which shows the rows that match aquisicao.getOrigemRendimentos(). The part-by-part panel works the same way. It extends JFlipComponentes and flips between its MN, ME and AM lists based on that same Codigo. Both panels read the origin, but neither one lets the user set it. The whole screen depends on a value the user cannot reach here.

I will add the origin as the first row, using PainelCampos.adicionar with a new JEditCodigo bound to the Codigo. The field's observers already refresh the screen when the value changes, so the combo only has to write the choice into the field. The default preferred width of the combo is probably too narrow for the origin descriptions. I will set the preferred width to 520 and keep the combo's own preferred height. Both panels need this exact row, so I will put it in a static package-level method on this class and call it from the part-by-part panel as well. That is better than building the combo twice, where the label or width could drift apart. I could also put the combo in the parent aquisition panel above flipCustoAquisicao. But the origin belongs to the cost section, and keeping it inside the two panels lets it sit directly above what it controls.

The part-by-part panel cannot take a labelled row while it is itself a JFlipComponentes. So it will become a PainelCampos (built with super(null) like this one). It will hold the combo row and then an inner JFlipComponentes that carries the three lists. Its refresh method will call exibeComponenteA/B/C on that inner flip. If the origin is still empty, none of the three branches match. No list is switched in, but the combo remains visible, so the user can make a choice. In PainelAquisicaoBemImovelExterior, flipCustoAquisicao has a fixed preferred height of 174. With an extra row that height could cut off content, so it should use the default preferred size instead.

A test should check that each panel shows the origin combo first and bound to getOrigemRendimentos(). It should check that the combo's preferred width is 520 and its height is unchanged. Choosing each origin should show only the matching rows or list, and the torna rows should still appear only when there is a torna.